The search screen's input bar is moving to the project's prefixed view-ID naming, where each ID starts with a short type prefix. The code that drives the bar still uses the old descriptive binding names. Once the layout IDs change, that code no longer compiles. The search field, clear button, search button and AI-helper button need to behave exactly as they do now: same hint rules, same visibility toggling, same search flow. Separately, the keyword-cleaning rule has no tests because it is private to the activity. It needs to be reachable from unit tests in the same module.

The activity talks to the included search bar through view binding. It reads and writes the field as `searchInput.editText`, toggles `clearBtn` and `searchBtn`, and opens the AI chat page from `voiceBtn`. Binding field names come straight from the layout IDs. The input bar's IDs are being renamed to the prefixed convention: `tvSearchInput`, `ivSearchDelete`, `tvSearch` and `ivAiHelper`. The same kind of rename is happening across other screens, such as the assets cards and the activation-code page. Every reference in this activity has to follow the new names, or the build breaks.

I could leave the layout IDs alone here, or alias the old names somehow. But binding offers no aliasing. Keeping this one layout on the old style would also leave it inconsistent with the rest of the project. So I rename the references in place and keep the logic identical. That covers the `afterTextChanged` visibility toggle, the hint setup in `onCreate`, the click and editor-action listeners, the late-reply check before showing `rvHot`, the back-press handling, `performSearch`, `updateSearchBtn` and `applySearchKey`. The `tv` prefix on `tvSearchInput` is slightly unclear. The view is still used as an editable field, with `setSelection`, `setOnEditorActionListener` and `addTextChangedListener`, so the type in the layout must still support those calls. I need to check that when I look at the layout.

The edge cases are ones I must not disturb. An empty field falls back to the hint. A null hint, or a hint equal to `search_empty_error`, only shows the toast. Otherwise the hint goes through `sanitizeKeyword` and back into `applySearchKey`, which fills the field and calls `performSearch` again with non-empty text. This is still correct after renaming, because every read and write switches to the same view. Mixing the old and new names within one method is what would break it. The check that hides `rvHot` when a reply arrives after the field was cleared must also read the renamed field.

Other code touches the same binding. `SearchResultsCallback` reads `searchInput.editText.text` and must move to `tvSearchInput` in the same change. Anything else referencing these IDs, such as styles, other includes of the same layout, or UI tests that match on view IDs, still needs a search across the project. Otherwise a missed reference shows up only at compile time or in instrumentation runs.

While I am here, I am widening `sanitizeKeyword` from private to internal. The documented rule is worth pinning: it trims, strips `\r`, `\n` and `\t` along with commas and quotes, caps the result at 200 characters, and trims again. Internal lets a unit test in the same module call it directly, with no Android UI setup. It stays out of other modules' API.

The tests should cover the documented example, `"  a,b\"c\n "` becoming `"abc"`. They should check that empty input returns an empty string, and that input made only of stripped characters also comes back empty. They should check that output never exceeds 200 characters and has no trailing whitespace after the cap. For the rename itself, the main check is that the project compiles. A quick manual or UI check should confirm that the clear icon appears only while text is present, and that the search button hides after a search and reappears on `SearchButtonEvent`.